The selection dialog in OmicronHQFormActivity sets its window background with a bare numeric literal, 0, which does not say that a transparent background is meant. This is a readability cleanup: state the transparency by name so later maintainers see the intent at once. Behaviour must not change.

The dialog is built with the SuccessFailureDialogTheme style and no title. Its window background is then set to a ColorDrawable made from the integer 0, before the content view selection_recyclerview2 is inflated and the layout is set to match parent width and wrap content. An ARGB integer of 0 is fully transparent black, so the window is already transparent. The code works, but a reader has to know the colour encoding to see that.

I'll use Color.TRANSPARENT, which is also 0, so the drawable stays the same and nothing on screen changes. That needs an import of android.graphics.Color, and nothing else in the method changes. Other dialogs in the project may use the same literal and could get the same cleanup later, but I'm leaving them out of scope. Since the value is equal, no behavioural test makes sense. A quick visual check that the dialog still shows with a transparent background is enough.